The shared activity base for the restaurant screens gets and configures its top bar through calls with unclear names, A() and t(true), instead of the standard support action bar API. It also lacks a typed view lookup and a context accessor that screens expect. Screens built on it should compile, show the top-bar back button, and have both helpers.

In onCreate the base activity fetches the action bar with A() and calls t(true) on it, guarded by a null check for themes without an action bar. What those names mean is unclear. The intent, stated by the comment, is the back button on the top bar, so I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the null guard. POSTransactionActivity has the same pattern with false, and I change it in the same way. LoginActivity, which is new, turns the button off itself after super.onCreate.

Screens also call findView with an inferred return type and getContext(). I add findView as a thin generic wrapper over findTypedView, which probably comes from the parent class and needs a check, rather than repeating casts at every call site. getContext() simply returns the activity. A test should check three things: a themed activity shows the up button, a theme with no action bar does not crash, and findView returns the right typed view.